Connectivity changes are not reaching observers of the network status LiveData. The callback that watches the ConnectivityManager needs to push true or false into it, but it is probably blocked from doing so today. Screens should see online/offline updates as they happen.

NetworkLiveData extends plain LiveData<Boolean>. It holds a ConnectivityManager and a NetworkStateCallback that is registered in onActive() and removed in onInactive(). The callback is in another package, connectivity, and on plain LiveData setValue and postValue are protected. So the callback probably cannot call them on this object, and nothing pushes the state out. Other files are also moving to standard androidx names such as Observer and onChanged, so using the stock type fits that wider cleanup.

I could add public forwarding methods to NetworkLiveData. Extending MutableLiveData<Boolean> is simpler: it makes setValue and postValue public and needs no new methods. The cost is that any holder can now write the value, which is acceptable here. The class imports Executors, so updates may come from a background thread. Callers there should use postValue, not setValue, which I still need to check in NetworkStateCallback. A test should check that an active observer gets true when the network becomes available and false when it is lost. It should also check that nothing is delivered after onInactive() unregisters the callback.